DiyVideoActivity no longer compiles against the reworked screen base class. BaseActivity is now generic over a standard AndroidX ViewBinding type, and the view-lookup helper has moved to a different package. The DIY video screen needs to build and inflate its layout the same way as before, and work with the new base-class contract.

DiyVideoActivity extends the plain BaseActivity and returns a ViewBindingRef from inflateBinding. It imports ViewBindings from the views package. BaseActivity now takes a type parameter bounded by androidx.viewbinding.ViewBinding, and its binding field and inflateBinding return type both use that parameter. Other bindings already import ViewBindings from util. So this activity fails on both the supertype and the imports. The smallest fix is to declare it as BaseActivity<ViewBinding> and return ViewBinding. This screen inflates by hand, child by child, and has no generated binding class, so I use the general interface and do not invent a specific one.

The lookup of the inner view is untyped, and with the relocated findChildViewById being generic, that call probably needs an explicit View type argument so the compiler can infer it. The other lookups are cast to FrameLayout or AppCompatImageView. The missing-id sequence and the null checks stay the same. initData is now open with a default in the base class, but this class still overrides it, which is fine. A test should check that inflateBinding returns a binding whose root is the inflated layout, and that it still reports the first missing child id.